In the diet progress list, when a row that showed a completed day is scrolled away and reused for a day that is not done, it keeps the completed day's background. Not-done days should always show the plain cell background so that the list reflects real progress.

The adapter in DietActivity binds each meal row, and holders are recycled. The existing comment already says that both branches have to set icon visibility and text color. The not-done branch hides mIconDone and sets the day text to grey, but it leaves holder.bg alone. The done branch probably changes that background, so a recycled done row carries its styling over to a not-done day. The fix is to have the else branch reset holder.bg to R.drawable.diet_cell_background, matching how the icon and text are already reset. I could instead clear state in onViewRecycled, but keeping every visual property set in both branches of the bind fits the pattern the comment describes.

In DietActivityTest, I take the view holder at adapter position 0, which is a done day. I rebind it to position 1, a day that is not done. Then I assert through Robolectric's shadow that the rl_diet background was created from diet_cell_background. This pins the reuse case directly, without depending on how the list scrolls.